The mock-test results flow no longer builds. The callback classes it depends on have moved to a different package, and the Firebase data-access class the results screens use has been renamed. Rank checking and score submission need to compile and behave as before, so that users can still see cutoffs and submit their mock-test scores after finishing a test.

RankCheckCallback implements BooleanCallback, which it imports from the `callback` package. When a user opts in, it opens a ProgressDialog and submits the combined score through AppRepository. The score is passed as a string: `(correctPaper1 + correctPaper2) * 2`, together with `ResultsActivity.examId` and the subject name. The callback interfaces now live under `callbacks`, and the repository class is now FirebaseDataManager, so neither reference resolves. I'm only fixing the imports and the constructor call. The submitScore signature and ScoreSubmitCallback stay as they are, so the scoring and progress-dialog behaviour don't change.

The same rename has to reach every caller. SubjectCutoffCallback, InMockTest, ResultsActivity and ChooseAvatar all reference the old names. Some of those also need method names corrected, such as getAvatar. FirebaseDataManager probably exposes submitScore, checkRankStatus and fetchSubject with the same signatures, but that still needs a look. A check should confirm that a submitted score equals twice the total number of correct answers and that the dialog is dismissed through ScoreSubmitCallback.